The GraphQL query classes, MarketingBannersQuery among them, are declared against opaque type names: e0_2 for the operation base, z_2 for the response adapter, g_2 for the JSON writer and o_2 for the custom scalar adapters. This makes them hard to read and maintain. They should use the meaningful Apollo and operation types, with the same behaviour, the same operation id and an unchanged empty variable writer.

Today MarketingBannersQuery implements e0_2<Data>. Its response adapter comes back as z_2(MarketingBannersAdapter, false), and d takes a g_2 writer and an o_2 adapter set but writes nothing, because the query has no variables. These names say nothing about their roles. I am going to switch the supertype to x5.Query. The writer and scalar parameters become Apollo's JsonWriter and CustomScalarAdapters, and the return type of a becomes ObjectAdapter, with the same two constructor arguments. I will keep the x5.a0 import, since something else in the file probably still uses it.

This is a rename, not a redesign. The method names a, b and d keep their current shape, and the operation hash stays the same string. Keeping these means overrides still line up with the base type, and cached or persisted query ids do not shift. The sibling query classes need the same substitution; some of them use fully qualified names instead of imports. A compile check is the main guard, and a test should confirm that b still returns the same hash and that d leaves the writer empty.